In StatusCallback, names like p30Var and i3 say nothing about what the values are. That makes the constructor and the status dispatch harder to follow. Give the mode-1 target and the per-listener tag names that describe their roles, with behaviour left exactly as it is.

StatusCallback has two modes. In mode 1 the constructor stores a p30 in target, and the default branch casts target back to p30 and calls OooO0O0 with the list. The other branch loops over the pending listeners. It casts each one through InitListener to AdsInitListener, reads its kind into a local, and switches on that value. The locals are named p30Var and i3, which hide their roles. I am renaming the constructor parameter and the mode-1 local to receiver, because the p30 is what receives the list. I am renaming i3 to listenerTag, because it holds the listener's kind. Related stubs nearby are getting the same kind of descriptive renaming of parameters.

This is a rename only. The casts, the switch cases and the call to OooO0O0 stay the same. The cast can still throw ClassCastException for a listener that is not the expected type, as the existing comment says. No field names change, so no callers are affected. A test would check that mode 1 still passes the same list to the p30 receiver, and that listener dispatch still branches the same way on kind.